The health item detail screen no longer builds, because the health item data model now uses different field names for the icon, the displayed value and the explanatory text. The screen should show the same title, icon, value and description as before, using the model's current fields.

In ActivityHealthItem the binding-population code reads item.title, item.iconResId, item.name and item.text. It assigns them to healthTitleItemTv, healthIconIv, healthNameTv and healthTextTv, then sets the light status bar from AppSettings.isLightTheme(). The health item model type has probably been reworked, renaming its fields to iconRes, value and description. The three old references therefore no longer resolve. title appears unchanged, so that line can stay as it is.

The fix is to point each setter at the matching new field. That keeps the view layout, the binding IDs and the status-bar logic untouched. I could add adapter getters on the model to keep the old names alive, but that would just spread two vocabularies across the code. Updating this consumer is the cleaner option. Other places that build or read these items, such as list adapters or the code that fills in the model, probably need the same renames and still need a look. A test should check that each TextView shows the intended field and that the icon resource comes through.